The earliest not-yet-synchronized date from getFirstNotSyncDate can be lost. If an unsynchronized mark, work or lesson has no update time, it wins the minimum for its group. Its null date is then discarded, and a dated unsynchronized record in that group never counts. Undated records should be ignored so the real earliest date is returned.

Right now each of marks, works and lessons is filtered to isSynchronized == false and then reduced with minByOrNull, treating a null updatedAt as 0. A record without a date therefore always ranks lowest. It becomes that group's minimum, and listOfNotNull throws away its null updatedAt. Any dated unsynchronized record in the same group disappears with it, so the function can return a later date than the true earliest, or null when a dated record exists. The cause is choosing a winner before checking that it has a date.

I am moving the null check into the filter for all three groups, next to the isSynchronized test. Undated records never compete, and the minimum is taken only over real dates. The `?: 0` fallback becomes unreachable, but it keeps the selector non-null, so I leave it alone. The final combination over the three groups stays the same. A test should mix an undated and a dated unsynchronized record in one group and expect the dated time. A group whose only unsynchronized records are undated should contribute nothing, giving null overall when that is all there is.